RestoreMoviesFocusLambda, the coroutine body that reads the saved Movies id and may start a focus-restore attempt, still uses imports and method names that are unclear and don't match the coroutine and Compose APIs it actually relies on. Other coroutine bodies in the app are getting the same cleanup. This one should read consistently with them and stay easy to follow and maintain. Its behaviour must not change.

Right now this class pulls in Continuation, SuspendLambda, CoroutineSingletons, Function2, MutableState, CoroutineScope, ResultKt and Unit from short package names like D7, F7, E7, N7, c0, g9, u7 and z7. It implements a raw Function2. The creation method is called u and takes the completion first and the value second. invoke calls u and then invokeSuspend on the fresh instance. Those names say nothing about what the types or methods are, so I'm pointing the imports at the real kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime packages. Function2 becomes Function2<Object, Object, Object>, matching the sibling coroutine bodies.

The override is the subtle part. SuspendLambda's creation hook is create(value, completion), with value first. So I'm renaming u to create and swapping its parameter order. invoke has to pass the cast CoroutineScope first and the Continuation second. If I only renamed the method, the casts would land on the wrong arguments. What create builds stays the same: a new RestoreMoviesFocusLambda with app, scope, restoredId, isRestoringFocus, retryCount and the completion. invokeSuspend is probably untouched apart from the type names, but I still need to check its other references, and any callers constructing this class. A test should launch the lambda with and without a saved Movies id and confirm that a restore attempt starts only when an id exists.